The WebViewActivity tests share a static marker for "providers already installed", and several tests and the token-login helper set it by hand. This makes the provider setup depend on which tests ran before and whether each one remembered to set the marker. The aim is for every test that needs the manifest's providers to get them, whatever the run order. While in this file, small tidy-ups are wanted: use a plain Firebase import, drop a single-use local, and start the back-navigation test from an ordinary content page, so it really exercises page history.

Right now `providers()` compares a static `sProvidersOf` against `RuntimeEnvironment.getApplication()`. When they differ, it records the current application and calls `AppHost.installProviders()`. Separately, `logsInAndOutInThePortalFromTheStartPageMenu`, `startLogsInWithTheStoredTokenAndDropsATokenThePortalNoLongerKnows` and the `tokenLogin()` helper assign `sProvidersOf` themselves before they drive the app. The idea is probably that `AppDriver.startPage()` or `AppDriver.launch()` already installs the providers, so a later `providers()` call should skip the install.

The problem is that the marker is written in four places and its meaning depends on every writer being right. A test that sets it but ends up on a path that never installs the providers leaves a later `providers()` call in the same application doing nothing. A new test that forgets to set it gets different behaviour again. The result hangs on test order and on discipline, not on what each test needs. The javadoc's "once per process" wording also describes a rule the tests no longer follow cleanly.

I am taking out all the manual assignments and no longer writing the marker inside `providers()`. Since nothing assigns `sProvidersOf` any more, it stays null. In practice `providers()` will then call `AppHost.installProviders()` on every call while an application exists. I am keeping the field and the guard, though it now decides very little; a fuller cleanup could remove both later. The other option the code suggests is a cleverer marker that `AppDriver` itself sets. That would spread test bookkeeping into the driver, so I prefer plain repeated installation. I am rewording the comment to say the providers are installed at process start, as `AppDriver.launch` also does.

The edge case that matters is calling `installProviders()` twice in one application. That can happen when a test calls `providers()` after `startPage()` or `launch()` has already installed them. I still need to check that `AppHost.installProviders()` handles this: registering an authority again should replace the old entry or be harmless, not throw an error. If it does throw, I have to make the installation itself idempotent rather than reviving the marker. `verifiedBasketStoresTheDeviceTokenWithThePortalSession` relies on `providers()` followed by `runStartedServices()`, which presumably leads to a Firebase token. That test shows most directly whether the providers end up correctly installed.

The smaller edits are independent. I am importing `FirebaseInstanceId` instead of writing the fully qualified name inline. The `lLoggedIn` local only feeds one `assertNotNull`, so I am inlining the `getTimeStamp()` call; `Date` may then be unused, which is worth checking. In `backGoesThroughThePageHistoryButLeavesTheBasketOfANativeSlip`, the portal currently starts at the home page. Home is probably treated specially by the activity's back handling, for example as a root that closes or leaves, so it doesn't show ordinary history navigation. Starting from the lotto results page and tapping to the eurojackpot results page gives two ordinary content pages. Back should then be consumed and trigger exactly one `goBack` on the web view.

For verification, the provider-dependent tests should pass both alone and in any order within the class, since that is the point of removing the shared marker. The token-login tests and the start-page login test should behave the same without their explicit assignments. The back-navigation test should still assert that `onKeyDown` with the back key returns true and that `getGoBackInvocations()` equals 1 after starting from the new page.